Several composables assign their restart lambda by writing a field directly on the object that endRestartGroup returns, typed as RecomposeScope. The field name is not even consistent: restartBlock, block, updateBlock. The code should use the Compose runtime's public scope-update API. Then restart registration compiles against the real runtime, and a restarted composable reruns with the same arguments.

Right now, after composer.endRestartGroup(), each composable keeps the result as a RecomposeScope. If it is non-null, the code writes a restart object straight into a field. In ComposeUtils that field is restartBlock, and the lambdas are DashedBorderRestart and CollectibleCardRestart. Other classes use block or updateBlock for the same purpose. The runtime's Composer.endRestartGroup hands back a ScopeUpdateScope, and its supported entry point for this is updateScope. Writing to a concrete field probably does not match the real runtime type at all. I'm choosing to go through ScopeUpdateScope.updateScope rather than picking one field name and making everything agree on it. That field is an internal detail and not a contract I should depend on.

The null check stays in place, because a null result still means there is nothing to restart. Each restart object keeps the arguments it captures now. For the dashed border, those are the resolved values plus the original changed flags. I'll add the ScopeUpdateScope import in every file that does this.

A test should force a recomposition of these composables and confirm that the same inputs come back through the registered lambda. Each of those restart classes also needs a look, to make sure it implements the function type that updateScope expects.